The job detail callbacks, such as the refresh one, don't build, so the job detail screen can't compile. After a job is refreshed, the screen should still reload its details and show the "职位已刷新!" toast. Call sites that write JobDetailRefreshCallback(activity) should stay as they are.

JobDetailRefreshCallback is a top-level class that extends JobDetailActivity.OnCallback, which is an inner class. Kotlin won't let a class outside the activity subclass an inner class, because there is no way to supply the outer instance. On top of that, the toast goes through ToastUtils.W, and it is unclear what that is. The utilcode method callers are meant to use is showShort. I could move the callback into JobDetailActivity itself, but that bloats an already large activity. Instead I'll make it a function with the same name that returns an anonymous object built inside with(activity), so the activity acts as the outer instance. Call sites stay the same, and @Suppress("FunctionName") covers the capitalised name.

The sibling callbacks (save, info save, preview, top result, experience, site) have the same problem and get the same treatment. Top result also swaps its unclear logger call for LogUtils.d. The onSuccess behaviour must not change. It calls mViewModel?.getJobDetail("1", mId), and when mViewModel is null nothing reloads but the toast still shows. A test should pin down both the reload call and the toast text.